When a touch listener is set on the cover view, it is often called twice for the same motion event: once while the view decides whether to intercept, and again when the event reaches the view itself. Each event should reach the listener exactly once. The rotation angle read back from the view's transform also comes out wrong near 180° (it can read close to 0° instead). It should give the true angle.

Right now `setOnTouchListener` stores the listener in `touchListener` and also passes it to the superclass. `onInterceptTouchEvent` calls `touchListener.onTouch` itself. If it returns true, the event is intercepted and the base View dispatch calls the same listener again. If it returns false and no child takes the event, the View dispatch path probably also ends up calling it. Either way, one event can reach the listener twice. I can't drop the superclass listener, because events that never pass through the intercept step still need it. Examples are later events in a gesture the view has already taken, or events after a child has disallowed interception. So I'll remember the intercept result for the current dispatch in a nullable `Boolean`. I clear it at the top of `dispatchTouchEvent` and hand the superclass a wrapping listener that returns the remembered result if there is one, and otherwise calls the real listener. A null listener has to stay null. A test should count calls per event in both the intercepting and the non-intercepting cases.

For the rotation, the code averages the two `atan2` values `theta1` and `theta2` directly. Near ±π these can land on opposite sides of the wrap, so the mean comes out near 0. Taking the signed shortest difference with `Math.IEEEremainder(theta2 - theta1, 2π)` and adding half of it to `theta1` avoids that. The existing step that normalises into [0, 360) still applies afterwards. A test should use a transform rotated by about 180°, where the two angles fall on opposite sides of the wrap.